When a job is created through the jobs repository, the job handed back in the result still has a local id of 0, not the id the database actually assigned. Callers that want to open, edit or link the new job have nothing usable and would have to look it up again. The id is only written to the log. The created job in the result should carry its real local id. Callers that keep their selected forms in a LiveData that may hold null should also be able to pass that value to createJob and editJob without casting.

Right now createJob builds a Job with localId = 0 so that insert can assign the real id. It calls insert(job), logs insertedJobId, and then returns EditJobResult with SUCCESS_CREATE wrapping the original job. So the result still says 0. The comment above the Job construction even admits that the returned job carries 0 and the inserted id is only logged. Anything downstream that reads the id from the result gets a placeholder instead of the row's key.

The smallest fix is to return job.copy(localId = insertedJobId). insert already gives back the id, and Job is evidently a data class since editJob copies it. Everything else stays as stamped, including createdAt. I'd prefer this over re-reading the job from the database: that adds a query and a chance of racing other writes, and it buys nothing because the in-memory job already matches what was inserted. The comment needs rewording to say the returned job now carries the assigned id. editJob is left alone. It copies the existing job, which already has its id.

The second part is the selectedForms parameter on both createJob and editJob. It widens to LiveData<ArrayList<FormSummaryDAO>?>, because the view models that hold the selected forms probably expose a nullable value. The new removeForm assigns through _selectedForms.value?.let, which fits that. Widening the interface lets them pass their LiveData directly. The bodies that read selectedForms.value probably need a look so they handle null, treating it as no forms. NewJobViewModel's call site already uses the assignedUserId and assignedUserIds names.

A test should create a job against the repository and assert that the result's job.localId equals the id the database reports and is not 0. It should also cover createJob and editJob with a selectedForms LiveData whose value is null.